The result accessors on CallOffered, getResult() and getResult(int), still look for and return the old ResultInfo element type. Messages now carry result data under the element type used by the rest of the message classes, so these accessors should find and return that type. Until then, callers get null or a mismatched type.

Today getResult(int variable) walks the messages list. It counts each TlvElement that is an instanceof ResultInfo and returns the one at the requested index, or null if messages is null or there is no match. getResult() delegates with index 0. The sibling message classes are being moved to a renamed set of element types. ProgressMessage's getResultElementAt, for example, now matches ExtraFieldsElement instead of ResultInfo. CallOffered has to follow, or its lookup and return type disagree with how result elements are modelled elsewhere.

I'll keep the loop and the counting exactly as they are and change only the type in the return signatures, the instanceof check and the cast. A wider refactor of the accessor pattern is out of scope. Changing the public return type breaks callers that assign the result to ResultInfo, so callers probably need a look. A test should build a CallOffered with two ExtraFieldsElement entries mixed with other elements. It should check that getResult() returns the first, getResult(1) returns the second, an out-of-range index returns null, and a null messages list returns null.